The serializable DTOs, such as CyclingRecordChartDataItemDto, mark their non-null fields, getters, constructor and copy parameters, serializer members and toString with an annotation called pv.l_2. That name says nothing to a reader, and IDEs and static analysis tools probably do not treat it as a nullability marker. These places should carry the standard JetBrains @NotNull annotation instead. The meaning is then plain, and Java callers and tooling get the usual warnings. The DTOs must compile and serialize exactly as they do today.

In this class, every member that can never be null carries @pv.l_2, written out fully qualified. That covers the Companion field, the date field, getDate and getDateAsString, the date parameter of the constructor and of copy, toString, Companion.serializer(), and the Serializer's INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, and the decoder, encoder and value parameters of b and d. The double value field has no annotation, which is right for a primitive. Intrinsics.checkNotNullParameter does the real runtime check on date, encoder and value. The annotation only documents the contract.

The trouble is the name. pv.l_2 is unclear and tells a reader or a tool nothing. Where it sits, and how it pairs with pv.m_2 on nullable parameters in other DTOs, suggests it is probably meant as a "not null" marker. Tools do not know that, though, so Java callers get no nullability help. The fix is to use org.jetbrains.annotations.NotNull, which Kotlin tooling and IntelliJ already understand.

I could write org.jetbrains.annotations.NotNull fully qualified at each spot, matching how this file uses pv.l_2 today. Importing it once and writing @NotNull is shorter and reads better. It also matches what I am doing in the sibling DTOs. Files like LogErrorInfo and CyclingRouteUpdateReqDto import pv.l_2 at the top. In those I swap that import for the NotNull import. This file has no pv.l_2 import to remove, because it used the qualified name, so I only add the import.

I leave pv.m_2 alone. It marks the nullable code and message in LogErrorInfo and is a separate question. Switching only the non-null side keeps this change narrow and easy to review. Changing both at once would make any mistake harder to spot.

Edge cases are few, because the change is about annotations only. The placement stays as it is, including spots where the annotation comes before @Override, as in BodyItemDto. The Intrinsics checks, the defaults constructor, the serializer logic and the descriptor setup all stay as they are. The JetBrains annotations are probably class-retained, so the runtime should see no difference. The main way this can go wrong is an annotation left behind on a parameter in a file that no longer imports pv.l_2. That file would then fail to compile. So I will search the whole project for both the bare l_2 and the qualified pv.l_2. Once nothing uses pv.l_2, I should look at whether that annotation class is still needed. I also need to confirm the JetBrains annotations artifact is on the compile path for this module. It probably is, because Kotlin tooling brings it in, but I will check rather than assume.

A test here should fix behavior, not annotations. Encoding and decoding a CyclingRecordChartDataItemDto through Serializer.INSTANCE should give back the same date and value. Decoding with fields missing should still fall back to the defaults of "" and 0.0. Passing null for date from Java should still throw through checkNotNullParameter. A plain build of all the changed DTOs is the real check that nothing was left unresolved.